Several small layout bugs show up in PDF export of notes. On devices that use the older text-layout path, only the requested part of a text should be laid out, but the whole string is measured and drawn. The 30dp plain background band at the top of a sticky note is painted even when its surrounding condition does not hold, so it can cover what was drawn there. And when the last picture in a note's picture list fails to load, the final row's height is never counted, so later content overlaps the pictures.

The text helper has two paths. When the builder path is unavailable, it falls back to the plain StaticLayout constructor, but that call passes only charSequence and drops start and end. Every caller that asks for a sub-range then gets the whole sequence laid out, which gives wrong heights and duplicated text. The constructor overload that takes start and end fixes this directly and keeps the other arguments (width, alignment, spacingMult, zero extra spacing, includepad false) as they are.

In the sticky-note background code, the bitmap filled with pureBgColor.get(1) sits after the brace that closes the conditional block holding the drawColor fallback. So it runs whenever the outer branch runs, whether or not that inner condition matched. I am moving the whole bitmap creation and drawBitmap call inside that block so the band is drawn only where the background logic intends it. The null check on createBitmap comes after eraseColor has already been called on it, so it adds nothing, but I am leaving it alone.

For the picture grid, the loop adds a row's height only when i3 equals list.size() - 1, and only on the success path. If the last entry throws (the catch only logs), or never reaches that branch, the final partial row never adds to the height and the next section draws on top of it. I do not want to patch each failure path. I am dropping the index check and, after the loop, adding getPicSize() + getPicMargin() once if xOffset > 0, meaning at least one picture sits in an unfinished row. This depends on the row-full path adding its own height and setting xOffset back to zero. I still need to confirm that, or a full last row could be counted twice or not at all. An empty list leaves xOffset at zero and adds nothing, which is correct.

Tests should cover these cases. A range-limited text on the fallback path should give the height of the slice only. A picture list whose last image fails should still advance the height by one row. A list that exactly fills a row, and an empty list, should each give the expected total height.